The socket-draining routine in the profile screen fetches the shared socket from the application object again on every call. If another thread disconnects while a drain is running, the socket can become null midway and the screen crashes. Draining should cope with a disconnect that happens partway through.

Today clearSocketBuffer checks that mApp.getSocket() is not null. Then, on each pass of its loop, it calls mApp.getSocket() again for setSoTimeout and getInputStream().read. Another thread can drop the socket while this drain is running, for example on disconnect. So the null check and the later calls may see different values, and a later call can hit a null. The catch only handles IOException, so that NullPointerException escapes. I fetch the socket once into a local and use that reference throughout. If the underlying connection closes, the read on the captured socket should throw an IOException, and the existing catch handles that.

The other option is to synchronize on the application object. That would reach into code I haven't checked, so the local reference is the smaller fix. It also keeps the current behaviour: the loop still sets a 500 ms timeout before each read and stops on a timeout or on end of stream. VideoPlayerActivity and RemotePlayerBackward have the same pattern and get the same fix. This file also needs the java.net.Socket import if it doesn't already have it. A test should clear the app's socket partway through a drain and check that the method returns without a NullPointerException.